The plugins carry casts that do nothing, such as (List) on executeQuery results, (Number) on exeEsoForNumber and (String) on getString, plus double casts like (List<Map>) (List). They clutter the code and trigger compiler/IDE warnings. Remove them without changing any behavior.

In MainLoadPlugin, the executeQuery result is cast to List, and the exeEsoForNumber result is cast to Number. The same pattern shows up in BankFormat, ManCheckLoadPlugin, MainSavePlugin and other plugins. Every one of these casts names the type that is probably already the method's declared return type, so it adds nothing at compile time. The double casts through a raw List can become a single cast to List<Map> or List<String>, so I keep one generic cast where the declared type is raw.

Before dropping each cast I still need to check the actual return type of each method on the db service and the bus. That covers executeQuery, exeEsoForNumber, exeEsoForString, getString, getList, getListResult and getDbService. If any of them returns Object, dropping its cast breaks compilation, so the build is the real test. Runtime behavior should not change. The null and empty checks on initRs and initAmount stay exactly as they are, and so does the later conversion of initAmount to BigDecimal.